Every network task in the app (office, orders, cars, manager, part names, regions and others) has its own connection class. Each one only carries the cookies for a single response type. This duplicates code and makes adding endpoints tedious. The tasks should share one generic connection typed by their response. Request behaviour must stay the same.

Today OfficeTask keeps a private OfficeConnection field. It builds that field in its pre-execute step from the ExistCookies it reads out of CookiesPreferences, just after calling showLoading on the fragment. The other tasks follow the same pattern with their own per-endpoint classes: OrdersConnection, CarsConnection, ManagerConnection, and so on. RegionsConnection is already generic. That suggests these classes differ only in the response type they produce. The endpoint path is already handed to the BaseTask constructor, here "/Mobile/v210/Office.svc/json/GetOfficeInfo". So the per-task connection class probably adds nothing beyond cookies and a type.

I'll type the field as BaseConnection<OfficeResponse> and build it with the diamond from the same cookies. I'll do the same in every sibling task. A shared abstract class with thin subclasses would keep all the duplication, so I'm not going that way. I still need to check that BaseConnection exposes whatever doInBackground calls on the old connection, and that the old classes can go. The connection must still be set before doInBackground runs, as the Orders and Regions comments require. A test should confirm that each task still sends its request with the stored cookies and gets its typed response back.